On the friend details screen, tapping the price display entry, the group row, or the send-message / add-friend button before the friend profile has finished loading crashes the app with a NullPointerException. A slow network makes this easy to hit. These taps should simply do nothing until the profile is available. Once it has loaded, the controls should behave exactly as they do today.

In FriendsDetailsActivity, myFriendMsgBean is filled only when the profile reply arrives, but three handlers dereference it without checking. The tv_show case reads getData().getShow_price() to forward under the "des" extra to PriceDisplayActivity. The rlv_group case calls getData().isIsFriend() before opening ChangeGroupActivity. The button's onClick reads getCan_make_friend() to choose between the getIsAbleChat request and a friend application. Any tap before the reply throws. I could disable the views until the data arrives, but that spreads state handling across layout and success callbacks. A null check at each entry point is smaller and matches how the other details screens are being handled. For tv_show I break out early. For rlv_group I fold the check into the existing isIsFriend condition, so the "not a friend" and "not loaded" cases both do nothing. In the anonymous onClick I return early.

I am only guarding against a null bean, not a null getData(); whether a reply with a missing data field can be stored here still needs a look. Tests should tap each control before the response arrives and expect no crash and no new activity or request. After loading, the existing behaviour should remain.